Component kinds in the form interpreter are passed and checked as bare integers: 5 for buttons, 9 for text areas, 12 for combo boxes and so on. This happens both where items are built and where the element registry enables buttons or looks up the text area. FormItem does define named kind constants, but two of them carry the wrong names: 5 is labelled as a spacer and 9 as a button. Anyone who trusts those names gets the wrong behaviour. I want the kind names to match what each number really means, and every use to go through those names. Runtime behaviour must not change.

Today every builder method in RDLInterpreter hands FormItem a literal kind number. Progress bars get 11, combo boxes 12, labels 7, text fields 10, text areas 9, buttons 5, check boxes and radio buttons 8, frames 1, panels 2, tab panels 3, scroll panels 13 and root panels 14. The dispatch that wires a ButtonListener switches on `case 5`. ElementRegistry compares `componentKind` against 5 and 12 to toggle enabled state on buttons and combo boxes, and against 9 to find the JTextArea. None of these sites refer to FormItem's constants, even though FormItem declares a full set of `KIND_*` values and uses them in its own switches.

The reason nobody uses the names is probably that two of them are wrong. In FormItem, 5 is called `KIND_SPACER` and 9 is called `KIND_BUTTON`. Yet the interpreter builds a JButton with 5 and a JTextArea with 9, and the registry casts kind 5 to JButton and kind 9 to JTextArea. If someone wrote `FormItem.KIND_BUTTON` today, their buttons would be treated as text areas, and the registry's text area lookup could try to cast a button. The numbers are the truth here, because that is what the running code depends on. So the names have to move to fit the numbers, not the other way round.

So I rename in place. Value 5 becomes `KIND_BUTTON` and value 9 becomes `KIND_TEXT_AREA`, and every numeric value stays exactly as it is. Then I replace each literal in the interpreter and the registry with the matching constant. I considered renumbering the constants, or adding fresh names beside the old ones, but both are worse. Renumbering risks changing behaviour for any stored or computed kind values. Keeping `KIND_SPACER` around as an alias would preserve a name that lies. Dropping `KIND_SPACER` entirely means any remaining use elsewhere fails to compile, and that is the signal I want. I still need to search the rest of the project for other references to `KIND_SPACER` or the old `KIND_BUTTON`, and for any other bare kind numbers.

Inside FormItem, the two switches over the component kind reference these names. I relabel their cases so `KIND_BUTTON` sits where the spacer case was and `KIND_TEXT_AREA` where the old button case was. Both branches only `break` in those switches, so swapping labels changes nothing. I have to make sure no switch ends up with a duplicate label after the rename. The interpreter's `case FormItem.KIND_BUTTON` is fine as a switch label, because the constant is `final static int` and therefore a compile-time constant.

Some sites need care. Radio buttons are registered with 8, the check box kind, and I keep that by using `KIND_CHECKBOX` for them rather than inventing a radio kind, because the registry and FormItem may treat 8 specially. The frame, panel, tabs, scroll and root kinds already had correct names, so those sites just switch to the existing constants. Kind 6, `KIND_GROUP`, is not produced by any of the builders I am touching, and I leave it alone.

A test should pin down that each interpreter builder yields the expected `componentKind` constant. It should check that a button item gets its ButtonListener through the `KIND_BUTTON` dispatch. It should check that ElementRegistry's enable toggle reaches JButton and JComboBox items, and that the text area lookup returns the JTextArea and never casts a button. Because all the numeric values are unchanged, the existing behaviour should carry over identically.